Topic detail images are laid out wrongly because each image borrows the header container's layout settings. Separately, after someone posts the first reply on a topic that had none, the reply doesn't appear until the screen is reopened. Images should size to their content and be centred, and a new first reply should show immediately.

In the loop over imgsList, each new ImageView takes the LayoutParams object from headerContent.getLayoutParams(), casts it to LinearLayout.LayoutParams and sets gravity to RelativeLayout.CENTER_IN_PARENT. That has two faults. First, every image ends up sharing and changing the header's own params instance. Second, CENTER_IN_PARENT is a RelativeLayout rule id, not a Gravity value, so the gravity it sets is meaningless. I give each image its own new LinearLayout.LayoutParams with WRAP_CONTENT for width and height and gravity Gravity.CENTER_HORIZONTAL. This leaves headerContent untouched and centres the image.

In the method that adds replyInfo to list and calls notifyDataSetChanged, the adapter refreshes but topic_joke_detail_user_reply_listview_ll probably stays hidden, since it was hidden while the topic had no replies. I make it visible there; setting it visible when it is already visible does nothing. A test should check that a topic with zero replies shows the list right after the first reply is added, and that several images still render centred with the header's layout unchanged.